The star burst effect has two problems. Each star is drawn as a plain pentagon, not a five-pointed star. Also, the effect plays only once: when a burst ends or is cancelled the view hides itself, and later calls to start the effect show nothing. The effect should draw real star shapes and be replayable any number of times.

The star path starts at an angle of pi/2 and visits five outer vertices. It advances by 1.2566371 radians each step, which is 72 degrees. Joining consecutive vertices 72 degrees apart traces a pentagon. To get a pentagram from the same five points, each step has to skip a vertex, so I advance by 144 degrees (2.5132742 radians). The path still closes back on the first vertex after five steps. The outline now crosses itself, so the fill result depends on the paint style and the path's fill type. I should probably check that the filled star still looks right. The comment about spacing also needs correcting.

For the replay problem, the animator's onAnimationEnd sets visibility to GONE, and the existing comment says this class never makes the view visible again. So every burst after the first runs on a hidden view. I set visibility to VISIBLE in startEffect, right after stopEffect. The order matters: cancelling the previous animator probably fires its end callback, which hides the view. Restoring visibility before that would be undone, so it has to come after. A test should start the effect, let it end or cancel it, start it again, and check that the view is visible and the stars are rebuilt.